If fast charging mode is turned on while the phone is unplugged and then turned off before it takes effect, plugging in the charger later still applies the mode's screen settings. Turning the mode off should always stop it from applying later, and leaving the settings screen should not leave the battery listener running.

When the mode is switched off, the code checks Utills.modeStateCheck. If the mode was applied, it reverts the system settings and unregisters batteryInfoReceiver. If the mode was never applied, only PowerSaverModeOn is cleared, and the receiver registered when the dialog was confirmed stays active. A later plug-in broadcast then probably reaches that receiver and applies brightness and timeout changes the user already cancelled. The comment even states that the receiver stays registered in this branch. I'll add an else branch that unregisters it, and update the comment to match. onDestroy also only unregisters batteryChangeReceiver, so batteryInfoReceiver can outlive the activity.

In onDestroy I'll unregister batteryInfoReceiver too. Tracking whether it is registered would need a flag kept in step with every path. Catching IllegalArgumentException covers both cases where it isn't registered: the dialog was never confirmed, or the mode was already turned off. A test should turn the mode on while discharging, turn it off, send a charging broadcast, and assert the screen settings are unchanged.